The layout helpers in AppUtils are confusing to use. Two of them, configureBoth and updateKeyHash, take the same arguments and are used the same way: they apply a node's compound key hash setter and an after-update action. Screens pick one or the other with no clear rule. A third helper, formatWithHeight, gives no sign that it resolves a string resource, even though its result is used as text. I want a single, clearly named entry point for the key-hash step and an honest name for the string helper, used the same way everywhere, with no change to how anything renders.

Today every layout node that a screen emits goes through the same short sequence: set the measure policy, set the local map, call an AppUtils helper with the compound key hash, the composer, the key-hash setter, the composer again and a final action, then set the modifier. In MusicSettingsSlots, CastControlsContent, ItemContentLambda4 and TextContentLambda that helper is configureBoth. In ComposeSectionLambda it is updateKeyHash. Both receive an int hash, the composer, a setter, the composer and an action, in that order. From the call sites they do the same job. The only difference is the name, and it says little about what the helper does.

The root problem is naming drift. Two names for one operation make readers wonder whether they behave differently. "configureBoth" reads as if it configures two unrelated things, and "updateKeyHash" hides the after-update action it also runs. I am folding both into one helper, setupAndConfigure, with the existing parameter order. Every call site can then switch over mechanically without reordering arguments. I could simply standardise on one of the old names, but neither describes the helper well. A new name also forces every caller to be touched, so no stragglers keep the old spelling alive.

formatWithHeight has the same kind of problem. In MusicSettingsSlots it receives the modifier companion, a height of 8.0F, the composer, the string id check_for_updates_now and the composer again. Its result goes straight into xf8.b as the text argument. ComposableSwitchLambda2 uses it the same way with a 16.0f height and upload_error. So it probably lays out a spacer of that height and returns the resolved string. I am renaming it to stringResource_formatWithHeight so the string-resolving part is visible at the call site. The arguments and the rest of the xf8.b call stay exactly as they are.

The edge case that needs care is whether configureBoth and updateKeyHash really are identical. Before merging them I still need to read both bodies, which I have not done yet. I would check how each one compares the stored hash and when it calls the setter: only when the node is inserting, only when the remembered value differs, or always. If one skips the update in a case where the other does not, merging them would change when composite key hashes are written. That could upset state restoration or slot reuse in ComposeSectionLambda. Whichever behaviour is the correct one should be the body of the merged helper. TextContentLambda's comment also says the helper takes the key-hash setter and the afterUpdate action that a row applies in two separate calls. The merged helper must keep doing both.

Beyond the files I am editing, every remaining caller of the three old names across the project has to move over as well. Once nothing references them, the old definitions should go, so that the drift cannot come back. A project-wide search for configureBoth, updateKeyHash and formatWithHeight is the check that nothing was missed, and the build will confirm it.

For testing, the goal is that nothing visible changes. A compose UI test on the music settings screen should find the jam server status header, the online badge, the address row text and the check-for-updates label. That covers the node setup path and the renamed string helper. A recomposition test on one of the ComposeSectionLambda lists should confirm that the compound key hash stored on each node matches the composer's value across passes, which pins down the merged helper's update behaviour.